The album adapter's boolean flag is named showArtist, but it does the opposite of what the name says. When it is true, the artist line is not set up. When it is false, the artist line is made visible and filled. Callers and readers are easily misled. The flag should be named to match what it does, and the related callback parameters in the album lists and search screens should get readable names.

At present the adapter keeps a Boolean showArtist and, in onBindViewHolder, makes artistText visible and sets it to the album's artist only when showArtist is false. When the flag is true, visibility is left as the layout or a recycled holder had it. The name and the behaviour contradict each other. That is a trap for anyone passing the flag from a fragment, and the code comment has to explain the inversion. I could flip the condition and keep the name. That would change behaviour at every call site, and I would have to check each one. Renaming the field and the constructor parameter to hideArtist keeps behaviour exactly the same and makes the condition read correctly. It stays a boxed Boolean, so it still must not be null. The comments need the new name too.

Since I am cleaning up naming, I am also renaming the unclear callback parameters in the album list, artist albums and search fragments. For example, poss and opt become position and type, sts becomes errorCode, and arrayList and albums1 become albumItems. These are pure renames, so no logic moves. Call sites that pass true or false to the adapter keep their meaning, though it is worth a look that none rely on the old name in a comment. A test should check that a false flag shows and fills the artist text and that a true flag leaves it untouched.